Several activities hold a reference to themselves in a field with an arbitrary numeric suffix. EducationActivity uses context27, ContactInformationActivity uses context20, SearchContactActivity uses context51, and ChangePasswordSettingsActivity uses context8. The numbers carry no meaning. They make the code harder to read and search, and they differ from screen to screen for what is the same idea. The field should be called plain "context" in each of these activities, with behaviour left exactly as it is. Toasts, dialogs, validation and network calls should work the same as before.

In EducationActivity the field context27 is assigned this in onCreate. It is then passed to the full-screen Theme_Panel progress Dialog and to AppUtils.showShortToast in several places: the empty-university check, the error callback, and the start-date and date-order checks in the date validation. The same pattern of a self-reference with a meaningless number appears in the other activities. The suffix gives the reader nothing and makes each class look unlike its siblings.

I want a pure rename to context everywhere the old name is used. I could drop the field and pass this or EducationActivity.this at each call site. That would touch more lines, though, and the field keeps its package-private visibility, which some other code might rely on. I haven't checked that, so a rename keeps the shape intact. I also considered a single shared field on BaseActivity, but that would change the class hierarchy. It would also risk clashing with fields that subclasses already declare, and it goes beyond a naming cleanup.

The main edge case is shadowing. In any method that has a local or parameter named context, the new field name would be hidden, and the wrong reference could be used without the compiler complaining. I need to scan each touched class for such locals, and for anonymous inner classes that might bind to a different context. I should also grep for any outside reference to the old numbered names, since the fields are not private. In EducationActivity every use sits inside the class, but the other activities still need that check. The rename has to be applied consistently in ContactInformationActivity, SearchContactActivity, ChangePasswordSettingsActivity and the other affected screens, so that none is left half-renamed.

Nothing changes in behaviour, so compiling is the main verification. A smoke test should confirm that the empty-university toast still appears. It should also confirm that a start date after the end date still shows the date-order toast and blocks the save, and that the progress dialog still opens during a save and closes on error.